The grid, form and auto-form tags write attribute values into the generated page exactly as given. When a value contains a double quote or other markup characters, the attribute ends early and the page breaks. These values should be written so the attribute always comes out well-formed.

The small helper in DBGridImpl writes itemName, then `="`, then the raw value, then the closing quote. DBFormImpl and DBAutoFormImpl have the same helper. Any `"` inside the value ends the attribute, and characters like `<` or `&` can confuse the browser too. The cause is that the value is never escaped. The attribute names are fixed by our code, so they are not the problem. Only the value needs escaping.

Rather than escape by hand at each call site, I'll send the value through the shared Util.checkAndTransStr. That helper probably turns special characters into entities, so all three tag classes share one rule. I still need to check how it treats null, since the grid helper shows no guard before the write. I also need to check for callers that already escape their values, because those would now be escaped twice. A test should render a value containing a quote, `<` and `&`, confirm the attribute parses back to the original text, and confirm plain values come out unchanged.